The tuban detail screen misbehaves in several places. A shape stored as a plain LINESTRING is not drawn as a line, because it goes down the polygon path. Tapping "locate" after the user has moved does not re-centre on them. A failed save of a cloud-query record says nothing. Exceptions with no message crash the error toasts. Linkage rules with no effects crash. Tab-3 fragments stay behind when the detail closes. Re-adding a photo's direction arrow leaves a duplicate on the map. Each of these should behave sensibly instead: draw the line, follow the user, report the error, and leave no crash or leftover.

Shape display first. The text check that picks the path matches lines only by "LTILINESTRING", which is the tail of MULTILINESTRING. The same substring guards the line branch inside showLineAndPoint. So a plain LINESTRING falls to the WKTReader polygon path and is not drawn as a line. Matching on "LINESTRING" in both places covers both forms. POLYGON and MULTIPOLYGON text never contains that word, so the polygon path keeps what it had. A test should store a plain LINESTRING shape, open the tuban, and count exactly one Line element on the map.

The locate handler compares lastLoca with cp, the current map focus converted to a GeoPoint. After the previous locate, lastLoca is set from that same focus, so the two agree unless the map was panned. A user who walked somewhere new therefore never gets the 16-level zoom to their position. The question that matters is whether the user's position, myLocationOverlay.getCenterPoint(), has drifted more than 10 E6 units from lastLoca, so I compare against that in both axes. The zoom target and the later update of lastLoca stay as they are. The test should simulate a fix with a fresh elapsed-realtime timestamp, locate, then move the fix and locate again, and expect the focus near the new point.

Null handling. Two error paths call throwable.getMessage() directly. One calls .toString() on it for a Toast, and the other calls .contains("云查询权限范围") on it. A throwable with no message, which network failures often produce, throws inside the error callback. Wrapping with String.valueOf keeps the toasts and the jurisdiction branch, and at worst shows "null". The linkage code iterates effects, which can be null when the last condition scanned has none. A null check before the loop treats that case like an empty list. The same guard is needed in ConfigTaskTab3Fragment's two linkage loops.

The cloud-record save currently has an empty if body when addNewCloudToDb fails, so strErr is filled and then dropped. I show it with ToastUtil.showMsg. strErr is a shared StringBuilder, so errors from earlier clicks would pile into that message. I clear it with setLength(0) when the cloud-query button is pressed, before the query is either sent or reloaded. That way the toast shows only this click's errors.

Closing the detail removes the fragments in tabFragments but not those in tabFragment3s. The tab-3 fragments therefore linger in the support fragment manager. I add the same removal loop over tabFragment3s, also with commitAllowingStateLoss, since this can run late in the lifecycle.

For arrows, arrowMarkers.put simply overwrites the entry. If an arrow for the same media id was already on m_vdsPolygon, it stays drawn but is no longer tracked, so later updates or removals miss it. Taking the previous marker that put returns and removing it from the data source keeps exactly one arrow per media. A lookup before the put would also work, but using the return value does the same in one call. Drawing the same photo's arrow twice should leave one marker on the map.